The instrumented job tests carry numbered prefixes in their method names. Examples are c1ChooseTicketType, c3ExtrasChangeThePrice and c6ChooseOrAddAVehicle in the checkout tests, and similar prefixes in the payment, agreements, find-ticket, tickets and early check-in suites. The codes are opaque to anyone reading a test report. They are not unique either: two checkout tests share c3, and several payment and find-ticket tests share p1 or f1. They also go stale when tests are added or reordered. The test names should just say what each test checks, so that reports and failures can be read on their own.

In CheckoutJobsTest every @Test method starts with a code made of a letter and a number before its descriptive part. chooseTicketType is c1. namedPassengers is c2. Both extras/trailer tests are c3. The goods weight test is c4, the booking summary c5 and the vehicle test c6. The prefix seems to mirror some numbering of jobs, but nothing in the code relies on it. Each test already has a KDoc comment saying what it covers, and the rest of the name is already descriptive. The shared c3 shows the numbering does not identify tests uniquely. The other suites have the same pattern: p1 appears three times in PaymentJobsTest and f1 three times in FindTicketJobsTest. TicketsJobsTest uses a t1_ style with an underscore.

The simplest fix is to drop the prefix and keep the descriptive tail, lowercasing its first letter: c1ChooseTicketType becomes chooseTicketType, and so on. I considered renumbering so the codes are unique, but that keeps the maintenance burden and still tells a reader nothing. I won't change the bodies, annotations or comments. This is a pure rename.

The risk is anything outside the classes that names these methods. That could be a test filter, a suite list, CI configuration, or documentation that refers to c1 and similar codes. Those still need a look, because a filter on an old name would silently run nothing. I also need to check that no two tests in a class end up with the same name after stripping. The shared prefixes were followed by distinct tails, so dropping them is fine, but I'll confirm. The same rename goes across the payment, agreements, find-ticket, tickets and early check-in suites so the convention is consistent. Once renamed, the suites should run the same number of tests as before, with the new names in the report.